The background HTTP requests in the app, including the column-videos request in the knowledge point settings screen, create a fresh HTTP client every time and never release it. Repeated requests can then leave connections open. Each request should free its connection resources when it finishes, whether it succeeds or fails.

In doInBackground, a DefaultHttpClient is created inside the try block for each call and posts to the columnVideos endpoint. On success the method just returns strResult. On any exception it sets errCode to 103. In neither case does anything shut down the client's connection manager. Since a new client is made per task, each one probably keeps its pooled connection alive until garbage collection.

My fix is to declare httpclient as null before the try, assign it where it is built now, and add a finally block that calls getConnectionManager().shutdown() when it is not null. The null check covers failures that happen before the client exists, such as an exception while the parameters are being set up. A single shared client would also work, but it would touch more code than a per-request cleanup. The same pattern is going into the other async tasks that build their own client. A test should confirm that shutdown runs on both the success path and the exception path, and that errCode and the returned result stay as they are now.